The password-reset dialog stores the values it sends to the reset request under names that don't match what they are. It calls them an account and a verify code, but the presenter sends them as the email and the passphrase. This makes the reset flow easy to misread and miswire. The wanted outcome is names that match what each value is, with no change in behaviour.

ResetPwdDialog keeps two fields, `account` and `verifyCode`. Only the three-argument constructor sets them. They are passed straight into `getPresenter().resetPassword(...)` together with the typed password. On the presenter side, that method puts its first argument under "email" and its second under "passphrase". The second value is the passphrase the flow gets back after the code check, not the code itself. So the dialog's names hide what is actually being sent. The `showPassphrase` parameter is also called `passPortPojo`, which is just a misspelling. I'm renaming the fields and constructor parameters to `email` and `passphrase`, and the callback parameter to `passphrasePojo`. I'm also updating the comment that names the fields. The presenter gets the same cleanup: `emial` becomes `email`, and `new_passphrase` becomes `passphrase`. The feedback, exit, custom-layout and login dialogs get similar cleanups of generic local names.

This is purely a rename. Argument order into `resetPassword` stays the same, and the constructor still delegates to `this(context)` before assigning. Callers of the three-argument constructor pass by position, so they are unaffected, though I should still check that each caller really passes the email first and the passphrase second. There is nothing new to test. A check that `resetPassword` receives the constructor's email and passphrase in that order, plus the typed password, would pin the wiring down.